In the SMS observer class, the names and values don't say what they mean. Both onChange overloads post a bare literal 1 even though a message-code constant already exists and its comment only says it equals that literal. The constructor parameter is called mHandler, the same as the field. SmsListener.onResult calls its argument zipcode, though it carries a verification code. Readers get misled, so the names should match their meaning with no change in behaviour.

Today PhoneCode declares MSG_INBOX = 1, but nothing uses it. Both onChange(boolean) and onChange(boolean, Uri) call mHandler.obtainMessage(1, "SMS Received").sendToTarget(). So the constant and the literal can drift apart, and the javadoc on the constant only describes it as "equal to the literal 1". I'll post MSG_INBOX in both overloads and make the javadoc say what the constant is for. The value stays 1, so any receiving handler that checks what == 1 still matches. The constructor parameter mHandler shadows the field, which forces this.mHandler = mHandler. Renaming it to handler removes that trap and means super(handler) visibly gets the same handler. SmsListener.onResult(String zipcode) is really a received code, so I'll call it code. This is the same kind of clean-up as the parameter renames going into the presenter interfaces alongside it.

None of this changes behaviour. The Uri overload still skips super, so each change still yields exactly one message. The text "SMS Received" stays fixed. Renaming an interface parameter doesn't break implementors in Java. Still, classes implementing SmsListener probably deserve a look so their own parameter names agree. A test should check that each onChange overload posts exactly one message, that its what is MSG_INBOX (value 1), and that its obj is "SMS Received".